The UI tests drive the app through two helpers, Shelf and TestContent, and it is unclear which one owns starting the app, opening the shelf, and finding or tapping visible text. All tests should go through TestContent alone, so that starting, reading and tapping live in one shared place.

IssueDialogTest starts the server with Shelf.start(), opens with Shelf.open(), and drives the dialog with Shelf.tap and Shelf.find. Meanwhile TestContent already serves stubs/content and sets the content URL and home, and it is taking over the work of launching the app, opening the shelf, and finding or tapping elements. Keeping two helpers means two ways to start the same app. So in this test I switch to TestContent.startApp(), openShelf(), tap() and find(), and leave the assertions untouched. Those cover the dialog type on l1.i_2.j(), AppState.selectedId being 42, and the "+ info" / "Volver" flip.

LibraryTabTest, FirstOpenOfflineTest, RotationTest, ShelfOrderTest and ShelfPagingTest move the same way. ShelfPagingTest passes its overlay folder straight to startApp. After that, Shelf probably has no callers left and can go, but I still need to check. Each test should still stop its server at the end. The test should keep asserting that "Abrir" is present and that "Guía de museos" appears after the flip.